The widgets in the common UI module still look up their layouts, view ids, strings and theme attributes through the CommonUiResources wrapper classes. The OrderSelectPopup and its sibling widgets should use the module's generated R class directly. That way resource references are consistent, the compiler checks them, and the wrapper indirection no longer has to be kept up.

OrderSelectPopup inflates its menu layout with CommonUiResources.LayoutRes2.common_ui_widget_order_select_menu and finds pop_menu_container through CommonUiResources.IdRes2. It colours each divider with CommonUiResources.AttrRes.attr_bg_line. The widgets it sits alongside (NetworkStateBar, SnowballPagerTitleView, XueYingRefreshHeader, LottieRefreshHeader) read their resources through the same wrapper, which has several variants: LayoutRes2, IdRes2, StringRes, StringRes2, AttrRes, AttrRes2 and StyleableRes. Every reference passes through that extra layer, and anyone reading the code has to work out which variant maps to what.

I'll switch the import to com.sollenex.android.commonui.R and use R.layout, R.id and R.attr with the same resource names, so behaviour should stay as it is. The name-for-name mapping assumes each wrapper constant equals the R value of the same name. That probably holds, but it still needs a check per constant. I'll make the same move in the sibling widgets rather than keep a mix. Once nothing imports CommonUiResources any more, whether the class can go away needs a look. A test only needs to show that the popup inflates, finds its container and colours the dividers as before.